The game-management status callback in the light-play activity takes parameters named i, i1, i2, i3 and s. These say nothing about what each value means. Readers have to guess which argument carries the status code. The parameters should have descriptive names so the callback reads clearly, with behaviour left exactly as it is.

Right now onStatus(int i, int i1, int i2, int i3, String s) switches on i to pick which status codes (2001, 2002, 2003 and so on) turn into local broadcasts for StateReceiver. It logs all five values first. The first argument is plainly the status code because the switch branches on it. The three ints and the string have no role I can see from here, so I'll call them value1, value2, value3 and extra rather than pretend to know more. I'm renaming parameters only. The override signature keeps its types, so the interface contract doesn't change.

The log line has to use the new names. I'll keep its literal labels ("i =", "i1 = " and so on) as they are so log output stays identical for anyone grepping for it. The same kind of rename is happening in other files too, like BrowsLayout.onLayout and PlayGameView.onMotionData. There's no behaviour to test, and a compile plus a check that the broadcasts are unchanged is enough.